The activity test class in com.prinorel.activity carries imports that nothing uses any more: assertNotNull, ValueCallback and java.lang.reflect.Method. They trigger lint and IDE warnings and make it harder to tell which APIs the tests really depend on. The test file should import only what it uses.

The test class imports assertNotNull, android.webkit.ValueCallback and java.lang.reflect.Method. Other changes in the project probably removed the tests that used them, perhaps a reflection-based check of a file-chooser callback. I still need to confirm by searching the rest of this test file that none of the three is referenced anywhere else. The remaining imports stay as they are, including assertNull, assertTrue, shadowOf, the WebChromeClient and WebResource types, and File, Collections and Map.

The fix is to delete those three import lines and nothing else. I don't want to reorganise the import block or switch to wildcard imports, because that would bury the real change in noise. Nothing behaves differently, so no new test is needed. The check is that the test class still compiles and the existing tests pass unchanged. If a compile error appears, one of these imports is still in use and I should put it back.